The DataSourceEditor wires its text area, file-name field and file/string buttons to helper listener classes named DataSourceEditorClosure through DataSourceEditorClosure4. Those names say nothing about what each one does. Renaming them after their role makes the editor's wiring readable and easier to maintain.

Right now DataSourceEditor attaches four helpers. DataSourceEditorClosure is a CaretListener that pushes the text area's inline data while the editor is in string mode. DataSourceEditorClosure2 subclasses it to push the file field's name in file mode. DataSourceEditorClosure3 is an ItemListener that switches the editor to file mode. DataSourceEditorClosure4 subclasses that one for string mode. The numbered suffixes hide all of this, and only the doc comments explain it. I'll rename them DataSourceAreaListener, DataSourceFileNameListener, DataSourceFileButtonListener and DataSourceStringButtonListener. Each name says which component it listens to.

This is a pure rename. The constructor signatures, the boolean fileMode parameter and the subclass relationships all stay as they are. I'll keep the inheritance rather than restructure it, since behaviour shouldn't move. Besides the four class files, the constructor calls in DataSourceEditor need updating. Any other references to the old names probably need a project-wide search. A test only needs to confirm the editor still compiles and toggling modes still updates the value.